The AudioPlayer code is misleading to read. The init method takes a parameter named bitRate, but it is really the sample bit depth (8 or 16). The Runnable posted to schedule the next engine feed callback is named as though it releases the track. Both names should say what the code actually does, so maintainers don't misread it. Behaviour must not change.

In init, the third argument is compared against 16 and 8 to pick AudioFormat.ENCODING_PCM_16BIT or ENCODING_PCM_8BIT. That value is the bits per sample, not a bit rate, and the doc comment already speaks of "unsupported bit depth". Calling it bitDepth lines the signature up with the comment. Java call sites pass arguments by position, so callers of init need no change. Anything that matches parameters by name, such as JNI or reflection, still needs a look, though that is probably not a concern here.

The inner class ReleaseTask is posted on the handler when playback is not paused, and the comment says it schedules the next engine callback on the audio thread. So it feeds data and does not release anything. I'll rename it FeedTask and update both handler.post sites. The class is private, so no outside references can exist. Its run body stays as it is. No behaviour changes, so any existing test of init's return values (1 on success, 0 for unsupported depth or channels) should still pass as it does now.